CommodityActivity's view binder no longer compiles: it still hands binding to a generated binding class under its old name, after the binding class was renamed. The view binder needs to follow that rename so CommodityActivity's views keep getting bound when the screen opens.

CommodityActivity_ViewBinder implements ViewBinder<CommodityActivity>. Its bind method builds a CommodityActivity_ViewBinding from the target, the Finder and the source, and returns it as the Unbinder. The import and the class javadoc both name that class. The same rename pass that gives ActivityInjector one overloaded inject method also moves CommodityActivity onto FavoritePresenter, hideLoading and the show*Result callbacks. In that pass the binding class is probably renamed too. If so, this binder points at a class that no longer exists.

The fix is small. I point the import, the doc comment and the constructor call at CommodityActivityBinder, and I keep the diamond, the argument order and the binder's own name. Other code probably still looks this binder up by its name, so I leave that name alone. I still need to check that CommodityActivityBinder takes (target, finder, source) in that order and implements Unbinder. A test should open CommodityActivity and assert that fields like tvDiscount are bound and that unbinding works.